The USB cash drawer class is fragile when the drawer comes and goes. If the drawer is unplugged while isDrawerOpen or openDrawer runs on a background thread, the call can hit a null device instead of failing cleanly. A failed interface claim crashes the app with an AssertionError instead of reporting a connection failure. Replaced or removed devices also leave their USB connections open. The drawer should fail gracefully, report failures to the listener, and release connections it no longer uses.

Today isDrawerOpen and openDrawer each call ensureConnected, which checks isAvailable(), and then read the device field again to make the call. Device availability changes in the USB callbacks, where deviceUnavailable sets device to null, and probably on a different thread from these callers, since mainThreadEnforcer.forbid() keeps them off the main thread. An unplug between the check and the second read gives a NullPointerException. I plan to have ensureConnected read the field once into a local, throw IllegalStateException if it is null, and return that Device so the caller uses the same reference it checked. The other option, synchronizing every access, looks heavier than this problem needs. The field probably also needs a look to confirm it is volatile so the cross-thread read is current.

When claimInterface returns false, the code throws an AssertionError inside a callback. An unclaimable interface is a normal runtime failure, not a programming error. I'll close the connection, tell the listener drawerUnavailable with FAILED_TO_CONNECT, and return. Neither the connect path nor deviceUnavailable ever closes the old Device's connection. So I'll capture the previous device and close its connection after swapping in the new one or nulling the field. Closing after the swap means a caller that has already fetched the old reference fails on a closed connection and does not see null. Tests should cover three cases: a failed claim reports FAILED_TO_CONNECT and closes the connection, a replacement or removal closes the prior connection, and a disconnected drawer throws IllegalStateException.